SortedList only has a constructor that takes a comparator, so callers that just want keys in natural order cannot create one. Its values() also returns a plain collection view, so callers that expect a List, reading values by position in key order, cannot use it. Both should work.

Right now SortedList extends TreeMap<Object, Object> and has one constructor, which takes a Comparator and passes it to super. Code that wants natural key ordering has no way to build one. values() is TreeMap's own and returns a Collection view. Call sites that treat the result as a List probably come from the new PDF writing code, the named destinations and link annotations. Those calls don't fit that type, so they need a List.

I'll add a no-argument constructor, which gets TreeMap's natural ordering. I'll also override values() to return a List. Java allows that covariant return because List extends Collection. The list is a new ArrayList copied from super.values(), so it keeps key order. The catch is that it's a snapshot. Changes to the map afterwards don't show up in it, and removing from it doesn't touch the map. Returning a view would be truer to the Collection contract, but an ArrayList copy is the simplest way to get indexed access. The raw List plus suppressed warnings matches the existing style.

A test should check both things. First, a SortedList built with no arguments orders keys naturally. Second, values() returns a List whose elements come out in key order. I also still need to look at any existing callers that rely on values() being a live view.